Robolectric tests that share one process break once an earlier test leaves a loader dialog open. ProgressDialogUtils keeps that dialog statically, so the next test's screens reuse a dialog whose window no longer exists. Each test should start without a leftover loader.

AppHost already resets process-wide state before each test. It clears DBHelper's static `instance` by reflection, sets an ANDROID_ID, and relies on Robolectric's connected network. ProgressDialogUtils also holds static fields, `mProgress` and `dialog`, for its loaders. When a test ends with one of those still set, the next test's activities probably call show or dismiss on a dialog tied to the previous test's activity, which is gone. That can fail in ways that depend on which tests ran before, which matters now that more job tests log in and move through many screens.

I'll clear both fields the same way DBHelper is handled, nulling them by reflection in a loop over the two names. Adding a reset method to the production class would also work, but reflection keeps the change inside the test host. I still need to check that ProgressDialogUtils treats a null field as "no loader" and creates a fresh one. The field names must match exactly, because getDeclaredField throws if either is renamed. A test should run two loader-showing flows back to back in one process and check that the second one works.